In the album detail screen, the boolean that decides whether status-bar text is dark is named `falg`. That name is misspelled and says nothing about what the value controls. It should carry a name that states its purpose, in line with similar cleanups in other fragments, without changing how the bars look.

In `initImmersionBar` of `AlbumDetailFragment`, a local boolean `falg` is false with a black navigation-bar color in night mode, and true with white in day mode. It is then passed to `statusBarDarkFont`. The behaviour is correct, but the name hides what the flag means. The comment at the top of the method already says it: dark text on a white bar by day, light text on a black bar by night. I'll rename it `darkFont` to match the builder call it feeds. `ReadPlayingFragment` gets the same name for its equivalent `b`, and `SearchFilterView`'s `div6` becomes `dp5`.

I could inline `!nightMode` into `statusBarDarkFont` and drop the local entirely. Keeping the variable is a smaller, purely cosmetic change, and it keeps both branches of the if/else easy to read side by side. Nothing functional moves: the colors, `navigationBarDarkIcon(true)` and `autoDarkModeEnable(true)` stay as they are. No new test is needed beyond confirming the build still compiles and the bars render the same in both modes.